When loading My Page fails for a reason other than the one that triggers a reload, the error callback runs on the io scheduler instead of the ui scheduler. UI code handling it may misbehave. The caller should still get exactly one error and no response, but on the ui thread.

Inside the flatMap of GetMyPageUseCaseImpl, one branch recovers by reloading via myPageRepository.loadMyPageEntity with the hashed member key. The other branch calls error(throwable) directly and then returns Observable.empty to end the chain. Because that call happens inside flatMap, upstream of subscribeOn(schedulerProvider.io()), it runs on the io thread. The existing comment already admits this and contrasts it with the error handling at the end of the chain, which presumably runs after switching to the ui scheduler.

Instead of calling the callback early, I'll emit Observable.just(Result.failure(throwable)) and let it travel downstream to the terminal handling. This depends on that handling treating a failed Result as an error and calling the error callback exactly once, without a response callback. That path probably exists, but I still need to check it. A test should assert that the non-reload failure path calls error once, on the ui scheduler, and never calls the success callback.